When a card's records contain the PAN (tag 5A) more than once, or after the PAN has already come from track 2 equivalent data, the repeated PAN is not skipped. It falls through to the remaining tag handling. Only the first PAN should be kept, and any repeat should be ignored.

In the record-parsing loop, the PAN branch checks both conditions at once: the tag is EMVTags.PAN and the tags map has no PAN yet. Only then does it store the raw bytes and continue. If a PAN is already in the map, either from track2eqdata or from an earlier record, the combined condition is false. The TLV then drops into whatever handling follows in the loop. That later handling probably treats it as an ordinary tag and may overwrite the raw bytes that processCollectedData later casts, or store the value in another form.

The fix is to split the condition. Any PAN tag enters the branch, the store happens only when the key is absent, and continue runs in both cases. That way a repeat never reaches the later code. The first-wins behaviour stays the same, and so does the raw byte[] value.

A test should feed a PAN from track 2 equivalent data and then a PAN record with a different value, and check that the first value stays a byte array. A second case should repeat the PAN across two records.